In the KOEO pump-off and 10-second gross leak check handling of UpdateFSTSignalValues, the value carried forward as the next stage's minimum pressure spec sits in a local called `temp`. The name says nothing about what the value is, so a reader has to trace it to its setters to see its meaning. The variable should be renamed so its purpose is clear at a glance. This helps anyone maintaining the chained pressure-spec logic. Behaviour must not change.

In the pump-off check, when `convertedValue` is at or above the pump-off result's original minimum spec and above zero, the code subtracts `mmlPumpOffRange`, truncates to int, and stores the result in `temp`. It then passes that value to both `setOriginalMinPressureSpec` and `setMinPressureSpec` on `tenSecsKoeoResult`. The 10-second check does the same for `sixtySecsKoeoResult`. There, though, `temp` is declared before the `if` and assigned inside it. In both places the local holds the minimum pressure spec for the next stage of the test, and `temp` hides that.

I'm renaming it to `nextMinPressureSpec` in both methods. I thought about folding the expression straight into the two setter calls. That would compute it twice, and it drops the named value that ties the original spec and the working spec together, so a clear name is the better choice. I also thought about moving the 10-second method's declaration into the `if` block. That is a separate tidy-up, and it still needs a check that nothing later in that method reads the variable, so I'm only renaming. The names are local to each method and don't clash, so using the same one twice is fine. The comment above the pump-off block already explains the truncation, and it stays correct.

Nothing else needs to change, since these are method-local variables. Existing tests should pass untouched. If any are added, they should confirm that a pass sets both the original and the working minimum on the next result to the truncated `convertedValue - mmlPumpOffRange`. The comment's example, 400.8 kPa with a range of 30 giving 370, would be a good case to cover.